In the pool screen, if a user opens a portrait form, expands a city such as 深圳市 to see its districts, then leaves the form and starts a new portrait from the content list, tapping a city no longer expands its districts (南山区 never appears). Each new form should expand regions just like the first.

The test suite drives the pool screen through the host helper: tap "画像", open a portrait with action_portrait, pick a city via its label, and check what the dump shows. What is not covered is going back after the first form and opening a second one from content_tv. In that flow the district level of the region picker apparently stays closed. That suggests some expansion or loaded-region state lives beyond a single form and is not reset when the first form is left, but the actual cause in the region picker or form code still needs a look before I touch it.

Since no other code file changes here, I am adding only a regression test. It uses a tall portrait configuration (w360dp-h1000dp) so the district list fits on screen. It leaves the first form after expanding 深圳市, opens a fresh portrait, taps 深圳市 and then 南山区, and asserts that the dump contains the quoted "南山区". That checks that the second form really shows the district, not only the city.